The shared loading-list fragment base class calls RecyclerView, adapter, layout manager and empty-view methods through short, unclear names such as a, b and f. Nobody can tell at a glance what those calls do, and they break whenever the library surface moves. The class should call the same behaviour through the library's named methods, so the fragment is readable and maintainable. The same clean-up is happening in other list screens, and this class should match them.

Right now the class does a handful of things through single-letter calls. It sets the empty view's top padding to zero with emptyView.a(0, activity). It refreshes the list with adapter.f(). It finds a child's adapter position inside the item decoration with parent.f(view). On first load it attaches the decoration with recyclerView.a(decoration) and makes the layout manager vertical with layoutManager.b(RecyclerView.VERTICAL). The behaviour is fine. The problem is that none of these names say what they do. Other screens in the project use the same calls, and those are being moved to the real API names as well, for example notifyDataSetChanged, getChildAdapterPosition, addItemDecoration and setOrientation.

I'll swap each call for its named equivalent in place and keep every argument and the order of setup the same. The empty view's padding setter becomes setTopPadding. Inside the decoration's draw-over override, the super call becomes onDrawOver. The override itself is still declared as b, and whether it actually overrides onDrawOver still needs a look. I'm not adding wrappers or helpers, because a direct rename keeps the change mechanical and easy to review.

One edge case is that getChildAdapterPosition can return -1 for a view that is being removed, and setItemOffsets gets that value exactly as before. Subclasses that index by position should probably tolerate it. For tests, I'd check that the first load attaches exactly one decoration with a vertical LinearLayoutManager, that refreshAdapter does nothing when adapter is null and otherwise notifies the adapter, and that offsets reach setItemOffsets with the right adapter position.